In the new-blogger list, fan counts in the ten-thousands come out one tenth too low: a blogger with 13000 fans should read "粉丝1.3万". For a blogger with only one picture, tapping an empty thumbnail slot should quietly do nothing. Today it probably fails, because the code assumes the slot has a picture. Recycled rows should also stop showing a previous blogger's images in empty slots.

In NewBlogAdapter, trimDecimal builds its BigDecimal straight from the float and then uses setScale(1, ROUND_DOWN). The float nearest 1.3 sits just below 1.3, so truncating it gives 1.2. Changing the rounding mode would also move values that should truncate, so I would rather build the BigDecimal from Float.toString(origin). That uses the shortest decimal form of the float and keeps the truncation as it is. openPicture's own comment says the caller must pass a position smaller than the mediaList size and a non-null list. Yet all three thumbnails can be tapped whatever the list length. I'll put the guard inside openPicture: return early when the list is null or the position is not smaller than its size. One check there covers every slot, where hiding views or wiring listeners per slot would take several. I'll update the comment to match. Rows also get recycled, and an empty slot can keep the last image loaded into it, so I'll clear all three picture views with Glide before binding.

The test should set fansNum to 13000 on blogger 105 and open NewBlogActivity. It takes the moodboard row, which is probably the one-picture blogger, and asserts the tv_fans text exactly. It then clicks pv_picture_two and asserts that no activity was started.